The "sync node to base" action can open its sync flow against the wrong IntelliJ project, or with no project at all. The action reads its `project` field, which is never refreshed from the triggering event. This is worse when the user must first log in and the sync resumes from a login callback. The sync should always run against the project where the user invoked the action, including after deferred login.

Right now `actionPerformed` never assigns the `project` field from the event. `synNodeToBase` later builds a `SyncNodeToBaseController` with whatever `project` holds. That is probably a stale value from an earlier invocation, or null. Actions are typically shared instances, so one field can be overwritten by an invocation in another window. In the login path, `synNodeToBase` runs inside a listener that fires later, after the user finishes logging in. By then another invocation may have changed the field.

I will set `project = e.getProject()` at the start of `actionPerformed` and capture it in a local `eventProject`. Inside the login-success branch I reassign `SyncNodeToBaseAction.this.project = eventProject` just before calling `synNodeToBase`, so the deferred call uses the project from its own event. In `synNodeToBase` I read the field once into a local `syncProject` and pass that to the controller. This keeps a single value for the whole method.

I keep the field rather than changing the method signature. Other code in the class, such as the notification helpers, probably reads `project`, and that still needs checking. `e.getProject()` can be null, and that null is passed through as before. A test should trigger the action in one project, switch windows, complete login, and assert the controller receives the original project.